The model classes mark their persisted fields with a `SerializedKey` annotation. It comes from two different in-house packages, `serialize` and `json`. We want these fields to carry Gson's standard field-naming annotation instead. The saved key strings must stay exactly the same, so existing project drafts still load.

Right now PipItem imports `serialize.SerializedKey` and tags `clip`, `borderRatio`, `maskParams` and `pipIndex` with the keys "PCI_0" through "PCI_3". Sibling classes such as ClipProperties use the same `serialize` package. EffectConfig and BorderStyle pull an identically named annotation from `json`. Having two homegrown annotations means whatever reads them has to know both. Gson already ships `@SerializedName`, so I'm switching each field to it with the key string unchanged. The fields without the annotation, `startOffset` and `endOffset`, I leave alone.

The risk is in the key strings. A typo in any key, or in another file's keys, silently drops that field from old saves. Keeping every string exactly as it is matters more than anything else in this change. It still needs a look whether the Gson instance in use honours `@SerializedName` on these protected and private fields, and whether anything reflects on the old annotation and needs updating or removing. A test should round-trip a PipItem and load a JSON blob keyed with "PCI_*" names to confirm the values arrive.